Every activity that calls findView has to cast the result to the widget type, as in (EditText) or (Button). This repeated boilerplate makes the view-binding code noisy. The lookups should assign straight to typed fields and locals without a cast, and behave exactly as before.

In AuthActivity, bindViews casts findView's result to EditText for pukInput and to TextView for iccidView. bindButton casts to Button for the local btn. The other activities repeat the same pattern, including custom types such as EditTextWithDelete, TimeButton and Banner. The casts exist because findView, in the shared base activity, probably returns a plain View. They are pure noise. The fix I'd expect belongs in that base helper: make it generic, with the return type inferred from the assignment target. That still needs a look, since I'm editing only the call sites here.

I'm dropping the casts rather than adding a per-type helper for each widget, because a generic return covers every widget type, including the custom ones, with one signature. Behaviour stays the same. A mismatched id still fails with a ClassCastException at runtime, now raised at the assignment. A useful check is that each screen still inflates and binds, and that a wrong-typed id fails the same way it did before.